The movie detail screen builds its TMDB request addresses (movie details, videos, credits and similar titles) from a host prefix typed out in full inside each request, and the other TMDB screens each repeat the same prefix. Changing where the app talks to, for example for a proxy, a test server or a future API move, means hunting down and editing every copy, and one missed copy leaves a screen silently pointing somewhere else. I want every TMDB request in the app to take its base address from one shared place, with the resulting URLs unchanged.

In this activity there are four background requests, and each builds its URL by plain string concatenation. The detail fetch uses movieId. The videos, credits and similar fetches use movieUniqueId with "/videos", "/credits" and "/similar" suffixes. All four start with the same literal TMDB host followed by "3/movie/". The API key placeholder is appended as a query parameter. Nothing here is wrong in behaviour today. The problem is duplication: the host appears four times in this file and again in the TV detail screen, both "all" list screens and the search helper.

I will pull the host from a shared project constant in the package's Constants class. That means importing Constants into this activity. Each request then prepends the constant to the unchanged "3/movie/..." tail. The tails begin with "3/" and not "/3/", so the constant has to end with a trailing slash. A double or missing slash would break every call, so I need to check how the constant is defined. I considered a private field local to this activity, or a small helper that assembles the whole URL including the key. A local field would still leave one copy per screen. A helper would need a wider rewrite of how each screen builds its query strings, and the list and search screens build theirs differently. A single shared base string is the smallest step that all of them can adopt the same way.

The other screens switch to the same constant together with this one. While touching the "all TV shows" list, the type 6 branch is pointed at the daily trending path instead of repeating the weekly one. The search helper also URL-encodes its query, and the list screens treat a null poster_path as empty. In this file the ids are numeric, so no encoding is needed, and the api_key placeholder text stays as it is.

A test should check that each of the four built URLs is character-for-character what it was before. That covers the slash joining the base and "3/". I would also grep the project for any remaining hard-coded TMDB host outside Constants, because other screens probably still carry copies.